The base video export service does not build against the rest of the project. Its notification code calls builder methods by short, unclear names that the notification builder does not offer. It also uses helper and parameter names that no longer match FileUtils, SystemInfo and the export parameters. Export services, including a GL export service being built on top of this class, need it to compile and behave as before. That means the same progress notification, foreground service type and result status. A failure while publishing the finished file should also end as a save error instead of escaping the cleanup.

The service drives one notification through a NotificationCompat.Builder. The calls are spelled j, h, w, f, s, x, r, i, b and e, and what each one is meant to do is unclear from the name alone. The surrounding code does show the intent. setNotificationContent attaches a text, the PendingIntent and an icon id. Channel setup passes the channel id and a true flag once. startForegroundNotification clears the sound, marks the notification ongoing and sets a title before building it. The progress path sets a title with the percentage. The final status path sets a title and a boolean before notifying. I map these onto the real builder API: setContentText, setContentIntent, setSmallIcon, setChannelId, setOnlyAlertOnce, setSound, setOngoing, setContentTitle, setAutoCancel and build. I keep the order of each chain and the notification id 123 as they are.

The same mismatch shows up outside the builder. The foreground start asks SystemInfo whether media-processing or data-sync services are supported. The helpers that exist are probably the version checks isAndroid15OrLater and isAndroid14OrLater, so I use them in that order. Android 15 and later get FOREGROUND_SERVICE_TYPE_MEDIA_PROCESSING, Android 14 gets FOREGROUND_SERVICE_TYPE_DATA_SYNC, and anything older falls back to the untyped startForeground. Parameter parsing reads params.outputWidth and params.outputHeight, but the fields are width and height. Rounding the width down to a multiple of 4 stays as it is. The new GlVideoService depends on this class compiling, since it overrides initParams2, runEncoding, finishEncoding, releaseResources and logError and reads params and audioModel.

The finally block in actionProcess needs more care than a rename. A successful, non-preset output goes through the file publish step, which may return a different Uri. The call becomes FileUtils.broadCast. The existing catch only handles IOException. I want any failure there to turn success into status -3 with the "Error to save your video file: " message, not just the checked one. Otherwise an exception would leave the finally block, and the rest of cleanup and the final notification would be skipped. I still need to check what broadCast declares. Whatever it throws, catching Exception keeps the rule that a failed publish is a save error. Catching Throwable would also swallow Errors, which I don't want here.

I considered leaving the short names and adding wrappers, but that only hides the mismatch and makes later reading worse. Calling the library API directly is the plain fix. Checking SDK_INT inline in the foreground path would duplicate what SystemInfo already offers, so I leave that too.

Some behaviour must stay exactly as it is. The progress throttle still posts only when more than 500 ms have passed since the last post. The final notify is still wrapped so that a failure is only logged and actionProcess goes on to delete, release and stop. setOnlyAlertOnce(true) keeps progress updates from alerting again. setSound(null) on the foreground notification keeps it quiet.

A test should check four things. First, that a status-5, non-preset run whose publish step throws an unchecked exception ends with status -3 and the save-error message. Second, that the foreground type picked matches the version checks, media processing first, then data sync, then none. Third, that the video width comes from params.width and is rounded down to a multiple of 4. Fourth, that progress notifications are dropped within 500 ms of the last post.